The view binding classes for our screens, starting with the About screen, call helpers on `Utils` with single-letter names (`a`, `c`, and in places `b`). These sit next to calls with descriptive names like `findRequiredView`. Anyone reading a binding has to guess what each letter does, and the same operation is spelled two ways across files. Each binding should use the descriptive helper names throughout, with the same lookups, casts, error messages and click wiring as today. That makes the bindings readable and consistent, and keeps them easy to review.

In the About screen's binding constructor, every clickable view follows the same steps. The view is fetched with `Utils.findRequiredView(source, id, description)` and passed to `Utils.a(view, id, description, Type.class)` to get a typed field. The untyped `View` is kept in a member such as `appIconView`, and a `DebouncingOnClickListener` forwards clicks to `target.onViewClicked`. `tvTitle` has no click handler, so it goes through `Utils.c(source, id, description, TextView.class)` in a single call and no `View` reference is kept for it. The names `a` and `c` are unclear, and they sit beside the descriptive `findRequiredView` in the same method.

From the arguments alone I can tell what the two letters do. `a` always receives a view that has already been found, plus a target class, so it is a typed cast: `castView`. `c` receives the root `source`, an id and a class, so it is a required lookup followed by the cast: `findRequiredViewAsType`. In the notification center binding, `b` takes the same `(source, id, description)` arguments that `findRequiredView` takes elsewhere, so it is that lookup. I plan to replace each letter with its descriptive counterpart. I will keep the argument order, the description strings and the class literals unchanged, so the failure messages read exactly as they do now.

I considered keeping the letters and adding comments to explain them. That leaves two spellings for one operation across the bindings and still hides intent at the call site. I also considered moving the views that have no handler onto `findRequiredView` plus `castView`, to make every block uniform. That would change the current shape, where views without handlers keep no `View` reference, and it adds a step for no gain. A one-to-one rename is the smallest change that fixes readability.

This only works if `Utils` actually exposes `castView` and `findRequiredViewAsType` with the same parameter lists and behaviour as `a` and `c`. `findRequiredView` is already called here, so that name clearly exists. The other two still need a look before I rely on them. I also need to check whether the letter names should stay available for anything else that calls them.

The same substitution has to be made in the other binding classes that use the letters. I already know these include the avatar, notification center, settings and account screens. I will search the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls so that no file is left mixing the two styles. The `unbind` methods and the debouncing listeners should not need to change. Wherever a view is both bound and clicked, the lookup must still come first and the cast second, so the kept `View` member remains the exact instance that receives the listener.

A test should inflate each affected layout and bind it. It should check that every field is populated with the declared type, including `tvTitle` on the About screen, which has no handler. It should also confirm that a click on a bound view reaches `onViewClicked`. For the failure paths, a layout missing a required id should throw with a message that names the field and method. An id pointing at the wrong view type should throw from the cast, with the field named in the message. This pins down that the renamed calls behave exactly like the old ones.